The callback interface for platform cloud IDM integration has stray semicolons after its default method bodies. Related code has similar noise: an empty statement after an opening brace, casts the code does not need, and temporary locals that are returned at once. Remove this clutter so static analysis stops flagging it, without changing behaviour.

In PlatformCloudIDMAdapter, the default hooks onSuccesfulLogon, onLoginFailure and onSSOLogout each end with an empty body followed by a semicolon. Java accepts a lone semicolon as an empty member declaration, so this compiles, but it is noise that linters report. shouldCallback is already clean. I will drop the trailing semicolons and keep the signatures, including the misspelled onSuccesfulLogon. Renaming it would break implementors, so that is out of scope.

The same kind of cleanup applies elsewhere. toSAGCloudIdToken in TokenUtils has a stray semicolon after its opening brace. In the filter, the callback calls cast res to HttpServletResponse again, although a `response` variable is probably already the cast value in that scope; I should confirm it is. getPlatformCallBack and getPreAuthHook can return the servlet context attribute directly instead of storing it in a local first. None of this changes behaviour, so the existing tests only need to compile and pass. No new test is needed.